The device-lookup task for push notifications uses bare literals whose meaning is not visible at the call site. There is a raw 0 for the preferences mode, "1" for the server's success code, and 1 for the ThreadTPNS mode that unregisters a device. Readers have to guess what these values mean. The task should say what it means by name, and behaviour should stay exactly as it is.

Right now DeviceLookupTask opens the "Login Email" preferences with mode 0. It treats a response as successful when the "code" field equals the string "1". When the uid is not found, it starts a ThreadTPNS with a third argument of 1. Each of these is a magic value. The problem is readability only. The related service code has the same kind of literals, for example SDK_INT >= 26 and a bare 0 for "Push Setting", and it gets the same cleanup.

I replace each literal with its named meaning. Context.MODE_PRIVATE is the platform constant for 0, so it needs a new import of android.content.Context. The success code becomes VSaaS_JSON_API.RESP_SUCCESS, and the unregister mode becomes ThreadTPNS.MODE_UNREGISTER. Those two names have to exist with values matching "1" and 1, or behaviour shifts, so I need to confirm them. I'd rather use named constants than write comments beside the literals, because the names travel to every caller. ThreadTPNSTest also passes 1 and switches to the constant. The existing tests should keep passing, with ThreadTPNSTest changed only to use the constant. A useful extra check is that MODE_UNREGISTER still triggers unregistration and that a "1" response still counts as success.